The shared static helper class in app.calendar is called AppUtils. The calendar activities, the day adapter, the banner ad listener and the tests all reach it for date fields, month names, Islamic month lists, numerals, local digits and debug logging. We want this class to be known as StatusUtils throughout the project, with every caller and test using the new name. Nothing a user sees should change: month titles, day cells, dialogs and log messages must stay exactly as they are. The point is a consistent name, not a change in behaviour.

Right now NewCalendarActivity imports app.calendar.AppUtils and uses it for several things. It reads the current month with parseDateField("MM"). It takes the value it passes to each week adapter from the static field dayOfYear. It logs through logDebug, both around building the Islamic date list and when the JSON asset fails to load. It builds adapter labels and the month title with getMonthNames(month - 1). The year activity, the day adapter, BannerAdListener and both activity tests use the same class in the same way. They also call getIslamicMonth, getNumeral and toLocalDigits.

The change is a rename of the class, not a change to its contents. So every call site just swaps the class name and keeps the same arguments. The zero-based month argument (month - 1) and the 1-based currentMonth used as the JSON key stay exactly as they are. I could keep a thin AppUtils that forwards to the new class so callers can move over gradually. But that leaves two names for the same static helpers, and then dayOfYear would exist twice and could drift apart. Every caller is inside the project anyway, so I'd rather rename the class outright and update all references at once.

The things that are easy to miss are the references that aren't written as method calls. One is the direct read of the static field dayOfYear. Another is BannerAdListener, which calls logDebug with no import, probably because it sits in the same package, so it has no import line to catch my eye. Comments also mention the old name: the doc comment on showDayDialog talks about the list coming from getIslamicMonth and needs to match. After the rename I still need to search the rest of the project for any leftover mention of AppUtils, including string references, resources or build configuration that might name the class. Further files beyond the activities, adapter, listener and tests probably need the same treatment.

For tests, NewCalendarActivityTest and NewCalenderYearActivityTest already build their expected values from getMonthNames and getIslamicMonth. They only need to point at the renamed class. They should keep confirming behaviour is unchanged. After moving from December to January, the title must still be built from getMonthNames(0). The January day cells must still show the subtitles from getIslamicMonth(5) and getIslamicMonth(6). The year activity's day dialog must still produce the same localized digit strings. If all of that passes after a clean build, the rename is complete.